The bounding-box computation in Sprite reads a rectangle's size through x and y fields. Those names are ambiguous for a size, and they no longer line up with how size values are exposed elsewhere in the project, so the code is confusing or may not compile. The extents calculation should read the size as width and height, with its results unchanged.

Sprite loops over rectangles and grows minX, minY, maxX, maxY, maxWidth and maxHeight. For each rect it adds rect.origin.x to rect.size.x and rect.origin.y to rect.size.y. The size object is probably being changed elsewhere to carry width and height instead of x and y. If so, every read of size.x or size.y here breaks, and size.x was a misleading name for a width in any case. The fix is a straight rename: size.x becomes size.width and size.y becomes size.height. Origin keeps its x and y, because it really is a point. The comparisons and arithmetic stay exactly as they are.

I keep the behaviour identical and do not rework the loop. That includes the trailing `new Rect(...)` whose result is thrown away, which looks odd but is outside this task. Other places that read a size's x or y still need a look across the project. A test should check that the computed maxX, maxY, maxWidth and maxHeight are the same as before for a few rects with nonzero origins.